On the matches screen, location-based refresh can hang in the loading state on devices without Play services. The location result arrives before the view model is listening for it, so the list never loads. The refresh should always pick up the location it asks for.

In `refreshState`, when permissions are granted and location is enabled, the view model first emits a loading state. It then calls `telvolinLocationManager.findOutLocation(false, false)` and only afterwards calls `registerWithEventBusIfNeeded()`. That order is fine when the location comes back asynchronously. Without Play services, though, the location is probably posted to EventBus at once, inside `findOutLocation`. At that moment this subscriber is not registered yet, so the event is lost and the screen stays on loading.

The simplest fix is to register before requesting. I prefer that to making the event sticky or changing how the location manager posts, because those changes reach other subscribers. The existing guard still keeps repeated `refreshState` calls from double-registering. I'll extend the comment to explain why the order matters, so nobody swaps the two calls back. A test should pin down that, with an immediately-posted location, the matches list loads instead of staying in loading.